When a printer type is chosen on the first-configuration page, finishing that page saves the server address, company and device type to the private config, but not the printer. The chosen type is therefore lost on the next start. It should be saved with the rest of the config.

The first-configuration page in PrinterSetupFragment writes the Device Type attribute into the private config when it is confirmed, sets AppConfig.device, and then pushes the LoginFragment. A printer type picked on that page before the private config file exists only lives in AppConfig.printer, so it never reaches the file. I'll write Application/Config/Printer Value alongside the device type, using AppConfig.printer.code. The write is guarded on AppConfig.printer being non-null, because a user may finish the page without choosing a printer, and writing nothing in that case is right. Writing it here, at the point where the file is created, is simpler than making the printer-selection code defer its own write.

In the test, firstConfigurationLooksUpTheCompanyAndSavesTheConfig already sets up a printer before confirming. It should now also assert that the Printer Value read back equals PrinterType.T9.code. I'll update its doc comment to match.